The claims (LiPei) tab screen crashes in a few ordinary situations. It crashes if the network reply comes back after the fragment has already left its activity. It crashes if the server sends an error status or a body that is not valid JSON. Separately, the grid of permission-based entries can show duplicate cells when its views are built a second time. The screen should skip a reply it cannot use without crashing, and should always show each permitted entry exactly once.

Today the HTTP callback reads the response body into a string and logs it. It then calls getActivity().runOnUiThread straight away, without checking the HTTP status. Inside the runnable, JSON.parseObject(res) is trusted completely, and jsonObject.getString("flag") is read off the result. This fails in three ways. If the fragment has detached, getActivity() returns null and the callback throws. If the server sends an HTML error page or some other non-JSON body, fastjson throws JSONException on the main thread. If the body parses to null (an empty string, probably), the flag lookup throws a NullPointerException.

I'll return early when the response is not successful. I'll hold getActivity() in a local and return if it is null. I'll wrap the parse in a try/catch for JSONException that logs the error and returns. I'll add a null check on jsonObject before reading "flag". A failed request then just leaves the counts as they were, which matches how the code already treats a reply whose "data" is missing.

The duplicate cells come from initView. It appends permission-gated entries to tabData but never clears the list first, so each extra call to initView adds the same cells again. Clearing tabData at the top of initView fixes this; a per-item contains check would be clumsier. Tests should check that a non-2xx response, a malformed body and a detached fragment each cause no crash. They should also check that calling initView twice gives the same number of grid items as calling it once.